The codebase is full of explicit casts on values whose type the generics already guarantee. Examples are adapter getItem results in list fragments and adapters, elements taken from typed lists such as getmTasksListBO().get(0) and getValue().get(0), and lookups in a typed map of waiting threads. The casts are noise, they trigger redundant-cast warnings, and they hide where the type information really comes from. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and compiles without those warnings. This covers the task category fragment and the other places with the same pattern.

In this fragment the swipe list callbacks fetch the row with adapter.getItem(position - 1) and cast it to MTasksListItem. The refresh callback casts the first element of mTaskListAndCount.getmTasksListBO() to MTasksListBO. The get-more callback casts value.getValue().get(0) to MTasksListBO twice, once to read getSuffixList() and once to read getCount(). MList<MTasksListBO> is parameterised, so that element is already typed. The adapter is probably a generic ArrayListAdapter-style class over MTasksListItem. I should confirm this before dropping those casts, because if getItem returns Object the code stops compiling. The same goes for getmTasksListBO(), which needs to return a List<MTasksListBO>.

I am only removing casts and keeping every expression as it is. Nothing changes at runtime. The position - 1 offset stays the same, as do the null check in onClickFrontView, the status and right-list logic in onChangeSwipeMode, and the unguarded get(0). The unguarded get(0) can fail on an empty list, but that is outside the scope of this cleanup. I could instead suppress the warnings or change the adapter declaration, but the generics are already right, so the simplest fix is to trust them. I could also pull the repeated value.getValue().get(0) into a local, but I keep it as it is so the edit stays a pure cast removal.

The same pattern appears in other fragments and adapters: task lists, dee lists, archive lists, template and connection adapters, reopinion fragments, portal settings, and the download scheduler's map lookups. Each of those needs the same check that the source is generically typed. There is no new behaviour to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. A quick manual test of tapping and swiping task rows, plus refresh and load-more, should confirm the rows still resolve to the same items.